In the account detail screen, several local variables have names that say nothing about what they hold. Two Retrofit callbacks both call their response bodies `response1`. The KYC menu's action view is called `view2`. Anyone reading or changing the bank-add, bank-detail or KYC menu code has to trace each variable back to learn what it is. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

In the add-bank callback, the body of the `AddBankResponse` is stored in `response1` and null-checked before the progress dialog is hidden. The bank-detail callback does the same with a `BankDetailResponse`: a local also named `response1` is checked for null and for `getStatus()`. In the menu setup, `updatekycView` already has a meaningful name, but its counterpart, the action view of the `R.id.kyc` item, is `view2`. `addKycTextView` is looked up from `view2`, and a click listener is attached to it. None of this is wrong. The names are just opaque, and two callbacks sharing `response1` makes them easy to mix up.

I'll rename each local to say what it holds: `addBankResponse`, `bankDetails`, and `addKycView`. `addKycView` matches the existing `updatekycView` and `addKycTextView`, since that view hosts `tx_add_kyc`. I'm keeping every use in step: the null checks, the `getStatus()` call, the `findViewById` and the `setOnClickListener`. The bank-detail branch still assigns `response.body()` to `transferToBankResponse` directly. Reusing `bankDetails` there would be a small cleanup, but I'm leaving it alone so this stays a pure rename. All the renamed names are locals inside methods or anonymous callbacks, so nothing outside these blocks can depend on them. I should still check that none of the new names shadows a field in the class.

No new test is needed, because the behaviour is unchanged. The existing checks still hold: a null body hides the dialog and returns, the status gate still controls the refresh handling, and tapping the add-KYC action view behaves as before. A compile and a quick manual pass over the screen's menu is enough.